Tapping most rows on the main list opens the chosen code screen and then immediately starts the main screen again on top of it, so the user lands back on the list. Tapping a row should open only that row's screen, with nothing stacked over it.

In MainActivity's item click handler, each row that also calls applovinAdsShow starts its own screen and then calls startActivity(this.intent). That relaunches MainActivity over the screen the user just asked for. The main activity test currently encodes this: for the ad rows it expects MainActivity as the latest started activity before the row's screen. ScreensTest likewise skips a MainActivity intent when one appears. I'm removing the extra startActivity(this.intent) from each of those branches instead of working around it with launch flags, since nothing needs the relaunch. The ad call stays where it is. The ad count expectation per row is unchanged, with one ad on even rows that call applovinAdsShow.

The test should then require that each tap starts exactly the row's screen, with no second started activity. The MainActivity check for ad rows goes away, and the comment describing ad rows no longer mentions a relaunch. ScreensTest's open helper should take the first started intent directly. I'll check that none of the remaining branches still relaunches the main screen.